In the dynamic feed list, the day and month labels sometimes vanish on posts from a new date as the user scrolls. Each post that starts a new date should always show its day and month, and only repeats of the same date should hide them.

MyDynamicAdapter's bind code splits getReleaseTime() on "-" and sets text_day and text_month. When position isn't 0, it compares the date with the previous item's and hides the labels if they share the same day. That runs in two bind paths, one of which also fills text_pic_number with the media count. Nothing ever makes the labels visible again, though, so a recycled holder that was hidden for a same-day item keeps that state when it's reused for an item that starts a new date.

The fix is to reset text_month and text_day to View.VISIBLE in both paths, right after their text is set and before the same-day check. Then the check can still hide them, and every other case starts visible. I could add an else branch to the condition instead, but that misses position 0, which skips the check entirely. A test should bind a recycled holder from a same-day item to an item on a new date, and to position 0, and check that both labels are visible.